The grid layout class and a few nearby classes are cluttered with casts that do nothing: ints cast to double right before being stored into double fields, doubles cast to double, values cast back to the type they already have, and temporaries created only to be returned on the next line. The IDE flags these as warnings, and they make the measurement and layout arithmetic hard to read. This should be cleaned up so that the code reads plainly and the warnings go away. Measured sizes, aspect-ratio decisions and child positions must stay exactly as they are today.

The grid layout does its sizing in onMeasure and onLayout. It compares a content aspect ratio, built from neededColumns(), ASPECT_RATIO and NUM_OF_ROWS, with the available aspect ratio of the given width and height. From that it picks imgWidth and imgHight, then places each child by column and row index. Almost every expression is wrapped in casts. X_PADDING and Y_PADDING get typedArray.getInt with an explicit double cast. The ratio methods build their fractions with three casts per term. The loops write (int)(i / (int)(NUM_OF_ROWS)) even though i and NUM_OF_ROWS are already ints, which is why those casts can go. iterator() stores the new ChildrenIterator in a local just to return it.

None of this is a bug today. It is noise, and it hides which operations are floating-point and which are integer. That distinction is what matters in this class. The rule I follow is simple. A cast can go only if at least one operand of the same division or multiplication stays floating-point, or if the cast is a plain widening the compiler would do anyway.

For the padding fields, assigning an int to a double field widens on its own. In the numOfCols expression, X_PADDING is already a double, so the sum stays double. In the row count and in neededColumns I keep the (double) on getChildCount() and drop only the cast on the divisor. In contentAspectRatio, ASPECT_RATIO is probably a double, and that keeps the product floating. In availableAspectRatio the cast on the numerator is enough. For the imgWidth and imgHight formulas, ASPECT_RATIO again carries the double. In calcAdjustedbuonds, NUM_OF_ROWS * 1.0 already makes the term floating, so the outer cast can go.

The riskiest spots are adjustedWidthRatio and adjustedHeightRatio. They compute neededColumns() over minVisualCols and NUM_OF_ROWS over minVisualRows, and both branches run only when the numerator is smaller than the denominator. If minVisualCols or minVisualRows is declared int, removing every cast turns these into integer divisions. The result would be 0 instead of a fraction. That would collapse the measured width or height in setMeasuredDimension and the bounds computed from these ratios. So before simplifying I have to check how those two fields are declared. If they are not doubles, one floating operand has to stay, for example 1.0 times the numerator. Replacing (double)1 with 1.0 in the other branch is harmless either way.

The same pattern shows up elsewhere, so I am doing it across files together. In the level chooser, entry is passed to setImage without a RelativeLayout cast, and the groupBar view has setVisibility called directly on the View, which also removes a stray double semicolon. The free-coins dialog's onCreateView returns the super call directly. Because entry is now passed without the cast, its declared type has to already fit setImage's parameter, or the compiler will reject it.

A test should pin down that behavior is unchanged. It should give the layout children with a fixed count and fixed measure specs, both wider and narrower than the content ratio, and with and without itemRequestedWidth set. The measured dimensions and each child's layout rectangle should match the values from before the cleanup. The cases where neededColumns() is below minVisualCols and NUM_OF_ROWS is below minVisualRows need their own check. The adjusted ratio there must be a fraction such as one half, not zero. That is the one place where dropping a cast could quietly change the arithmetic.